The player view model now exposes its three boolean states (whether audio is playing, offline mode, and service state) as a different observable type than plain LiveData. The generated data-binding classes for the player view, both the default layout and the sw600dp tablet layout, still treat those fields as LiveData<Boolean> in their change callbacks. The bindings need to agree with the view model's declared types so the player screen compiles and keeps reacting to changes. The play control, offline indicator and service-state display should update exactly as they do today.

Right now PlayerViewBindingImpl's onFieldChange dispatches on localFieldId. Case 2 casts the title to LiveData<String>. Cases 3, 4 and 5 cast the observed object to LiveData<java.lang.Boolean> and pass it to onChangeViewModelIsPlaying, onChangeViewModelOfflineMode and onChangeViewModelServiceState. Each of those private handlers checks for fieldId == BR._all and ORs a dirty bit into mDirtyFlags: 0x8L for isPlaying, 0x10L for offline mode and 0x20L for service state. The handlers never read their parameter. Their signatures only have to match what is cast and passed in.

The view model now declares isPlaying, offlineMode and serviceState as androidx.lifecycle.f0_2<Boolean>. The name is unclear to me, but it lives in the lifecycle package and is probably a LiveData variant. I want the binding's parameter types and casts to match the field types instead of leaning on an upcast to LiveData. So I import androidx.lifecycle.f0_2 and switch the three casts and the three handler signatures to f0_2<java.lang.Boolean>. I could leave them as LiveData and rely on f0_2 being a subtype, but I have not confirmed that. Matching the declared type avoids depending on it. The title stays LiveData<String>, and cases 0 to 2 keep their current casts. The dirty-flag values and the BR._all check stay exactly as they are, so rebinding behaviour does not change.

The sw600dp binding has the same three casts and handlers, and it needs the identical type swap. Its handlers compare fieldId == 0, not BR._all, and I leave that comparison alone. In the same broader change, DiscoverFragment now reaches the sync flag through isSyncInProgress() instead of a property. InjectorUtils also loses the getPlayerViewModel overload that took a book, shouldPlay and playByUser and set the playback controller's current book first. Any caller of that overload still needs a look, so it sets the book on the controller itself before getting the view model by id.

A test should bind a PlayerViewModel to both layouts and change isPlaying, offline mode and service state one at a time. Each change should mark the right dirty bit and refresh the views. There should be no ClassCastException in onFieldChange for field ids 3 to 5, and title updates should keep working.